The orders screens need a way to show the full details of an order the user selects, but the orders view model cannot load them today. Unnumbered orders have to be fetched by their ticket and numbered ones by their order id. The result should land in the selected order the screens already observe. Optionally a loading state is shown meanwhile, and failures go through the usual error handling.

OrdersViewModel already holds selectedOrder, loadingState, a compositeDisposable cleared in onCleared, and a handleError path. Observers such as ActivationOrderObserver watch selectedOrder, but nothing in the view model fetches an order's details into it. The data comes from two places. Unnumbered orders come from the unnumbered order repository, keyed by order id, ticket id and order type. Numbered orders come from the numbered OrderRepository via getOrders(id, orderType). That numbered repository also needs a provider on AppComponent, built over the orders service, the database, the monitor and the PDF storage, so I reach both through Application.appComponent.

I branch on whether the order is OrderUserUnnumbered. I widen both Singles to OrderBase so a single subscribe path works for both. Loading is optional because a background refresh should not flash a spinner. The loading flag must be switched off on success and on error alike, or the screen gets stuck. The subscription goes into compositeDisposable so it dies with the view model. Tests should cover three things: each order kind calls the right repository with the right arguments, selectedOrder receives the result, and loadingState toggles only when asked and is reset after a failure that reaches handleError.